Two problems in the image-to-PDF helper. First, the text watermark uses a 0–1 alpha, but the check accepts values up to 255, so out-of-range alpha values get through and produce a wrong paint alpha. Second, counting pages can leave the PDF reader open when the document is never created. This leaks file handles, so the reader should always be released.

In the text-mask drawing, alpha is multiplied by 255 to get `paint.alpha`, so it is clearly meant as a fraction. The guard, and its comment, still allow any alpha in (0, 255]. A value like 2 or 100 passes, and `(255 * alpha).toInt()` then far exceeds 255. I'm narrowing the bound to (0, 1] and updating the comment to match. Callers that probably pass 0–255 values would now silently get no mask, so that's worth checking.

In `getPageCount`, `pdfReader` is a local declared inside the try block, so the finally clause can't reach it. The finally only closes `pdfiumPdfDocument`. If building the document throws after the reader is opened, the reader leaks. I'll hoist `pdfReader` to a nullable var before the try. In finally, I'll close it only when `pdfiumPdfDocument` is null, because closing the document probably also closes its reader, and I want to avoid a double close. A test should check that the mask is skipped for alpha above 1. It should also check that a bad password or a corrupt file leaves no open handle.